The ad half-screen SMS login fragment no longer builds against the current rule and login view models. It still reads the agreement state and sets the send-enabled flag the old way. It needs to follow the same access style the other login screens now use, so the module compiles again. The analytics values and the keyboard-driven send state must stay exactly as they are today.

The fragment does three things with the view models. It passes `ruleViewModel.isAgreed` to `AccountAnalytics.reportPopupClick` when the popup is dismissed. It passes the same value to `AccountAccessPage.setAgreed` when it reports the page view. It also calls `loginViewModel.setSendEnabled(...)` with the `show_keyboard` argument, which is false when the argument is missing. The other login screens now call `isAgreed()` as a function and assign `loginViewModel.sendEnabled` as a property. The view models have probably moved to that shape, so these three sites are the parts of this file that break.

I'm changing just those three sites to `isAgreed()` and a plain `sendEnabled =` assignment. Nothing else changes. The `?: false` fallback for a missing `show_keyboard` stays. `setFirstPage` still receives null rather than false when the fragment has no arguments. The comment about the real back key returning false still holds.

I'm not touching the analytics helpers here. The full-screen login activities switched to `reportFullClick`, but this fragment's `reportPopupClick` call only needs the new argument form. A test should check two things. The popup-click and account-view reports should carry the same agreed value the rule view model holds. Send-enabled should end up true only when `show_keyboard` is true.